The Confluence file listing screen cannot continue from the page token and items it already holds. It also cannot trigger a search or pull-to-refresh load through the view model. Pages loaded later should appear in the screen's existing adapter, and a pull refresh should replace the list instead of appending to it.

FileListingViewModel holds currentPath as the paging cursor and fileList as an ArrayList<Any>. Its companion offers a static refresh form that the result collectors call. The screen has no instance-level way to seed these fields or start a Confluence load. The screen already has a next-page token and a list, and its adapter is probably built on that list. If I copied the items into a new list, later appends would never reach the adapter. So the seeding method assigns the caller's list object itself, with an unchecked cast from ArrayList<*>, and sets currentPath to the token.

For loading, I set isLoading and launch on viewModelScope with Dispatchers.IO. That run invokes LoadFileListAction with the view model, search term, pull-refresh flag and context. I need to confirm that LoadFileListAction clears fileList on a pull refresh rather than swapping in a new object, and that it resets isLoading. A test should check that the list identity is kept after seeding, that appended pages show in the same list, and that a pull refresh replaces the contents.